The runnable that drops a native ad into its container still leans on an unclear helper class, `e_2`, for its null checks. It also calls the population routines under names that do not line up with what `NativeAdUtilsKt` exposes. The Facebook routine, for example, is `populateNativeAdLayoutFB` there.

I want this class to use the standard Kotlin runtime null checks and the real population entry points, consistent with the rest of the ad and utility code that is moving the same way. That keeps the project building and makes the insertion paths readable and maintainable.

`NativeAdInserter.run` branches on a kind value. In the two pair kinds, `holder` is a `NativeAdPair` and `container` is the target `FrameLayout`. The code clears the layout and pulls out the AdMob (`k_2`) or Facebook (`NativeAd`) ad. It null-checks the ad with `e_2.c`, fills the view, adds it and makes the container visible. In the third kind, `container` carries the ad itself. That ad is checked with `e_2.d(..., "ad")` and placed into the listener's `adContainer`, and only this path logs an impression.

The problem is twofold. First, `e_2` is an unclear name. `NativeAdUtilsKt` and `AppUtils` are switching to `kotlin.jvm.internal.Intrinsics`, so this file should match. Second, the populate calls name `populateAdMobView` and `populateFacebookView`. The utility class defines `populateNativeAdLayoutFB` for the Facebook side, and probably `populateNativeAdView` for the AdMob `l` view. I'll confirm the AdMob name and its parameter order `(k_2, l)` against `NativeAdUtilsKt` before relying on it.

The mapping I'll use is this. `e_2.c(x)` becomes `Intrinsics.checkNotNull(x)`. `e_2.d(x, "ad")` becomes `Intrinsics.checkNotNullExpressionValue(x, "ad")`, keeping the same label string. I could drop the checks entirely, since the populate helpers run their own `checkNotNullParameter` guards. I'd rather keep a guard at the point where the ad is pulled out, because it keeps the failure local to the inserter. The view casts, the add-and-show sequence and the impression logging stay as they are.

One edge case remains: `removeAllViews()` still runs before the null check, so a missing ad leaves an empty container before the throw. That ordering is not something I'm touching here.

Tests should cover each kind. For both pair kinds, the correct view ends up in the container and the container is `VISIBLE`. The third kind fills `adContainer`. A null ad in any branch raises a `NullPointerException` rather than reaching the populate helper.